When the library opens without media access, the app goes straight to the system permission prompt and gives no explanation. Users should first get a storage sheet that explains why access is needed and has a "don't ask again" box. The sheet's Allow button should save that choice and then request the permissions. A test should cover this.

Today `requestPermissions` in `LibraryFragment` works out the media permissions inline: READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on Tiramisu and later, READ_EXTERNAL_STORAGE before that. If all are granted it starts `libraryDelayedLoad`. Otherwise it goes straight into `PermissionX` with `LibraryPermissionHandler`. I'm moving the permission list into a field so the grant check and the later request share it. The request moves into its own method, which runs after the sheet or, when the stored `storageCheckbox` in BraveVelPrefs is "checked", runs at once. The sheet layout comes from `LibraryClickAction(this, 6)` as a `BottomSheetBinding`. Its box starts from the stored value, and Allow writes "checked" or "unchecked" before asking.

The test navigates to the library with no permissions granted and idles the main looper. It checks that the latest dialog is a BottomSheetDialog titled storage_permission. It then ticks the box and clicks Allow. Last, it asserts two things: that the preference reads "checked", and that READ_MEDIA_AUDIO appears in the shadow's last requested permissions. That assertion probably relies on the test SDK being Tiramisu or later, which I still need to confirm.